The video database layer currently cannot be compiled against the published ObjectBox and Blankj utilcode libraries. Its imports, query-builder calls, store-size call, logging, preference, time and file helpers all use short names that are unclear and do not exist in those libraries, and the two list adapters have the same problem with their time formatting. Because of this the layer cannot be built or unit-tested. It should compile against the real library APIs and keep exactly the same behaviour: upserts, ordering, hidden-group filtering, file cleanup and collect lookups.

Today VideoDatabase imports a box type from a package called box and column holders such as CollectColumns and VideoSourceColumns. It then drives queries through one-letter builder methods: e, f and i with a property and value, and a with no arguments. It reads the store size with B(), logs with u_2.j, reads the watch-mode preference with b0_2.c, stamps updateTime with i0_2.b().time, and checks and deletes files with n_2.m and n_2.f. None of these names tells me what it does. I have to work out each meaning from how it is used before I can point it at the real API.

From the call sites the mapping is probably this. e and f are equality on a string property (with a StringOrder) and on a numeric property, and i is the inequality used to drop hidden groups. a joins the name and sourceKey conditions. B() is the on-disk size that the comment divides by 1024 twice. So the builder calls become equal, notEqual and and, and the size comes from sizeOnDisk(). On the utilcode side, the helpers become LogUtils.d, SPStaticUtils.getBoolean, TimeUtils.getNowDate and FileUtils.isFileExists and FileUtils.delete. Some call sites already use equal and orderDesc directly, which supports reading the short forms as the same family of methods.

For the types I will alias rather than rename. I bind io.objectbox.Box to EntityBox, and the generated property classes (DbVideoSource_, DbCollect_ and the rest) to the existing Columns names. That keeps every query body untouched apart from the method names. Renaming every use of VideoSourceColumns to DbVideoSource_ would touch many more lines for no change in behaviour, and it would make the diff harder to check against the current semantics.

The edge cases are mainly about keeping behaviour the same. Each entry from SourceGroups.hidden() still adds one notEqual condition, and an empty list adds none. Whether a row with a null group passes notEqual under ObjectBox still needs a look, because DbVideoSource defaults group to "" but the field is nullable. The explicit and() between name and sourceKey must stay, so a collect only matches when both fields match. The file checks stay in front of the deletes, so a missing path does nothing. In the collect-style saves, updateTime is only refreshed when a row already exists. In the history save it is refreshed on every save, and that difference must survive the switch to TimeUtils.getNowDate().time.

Other code has to move in step. HistoryListAdapter and DownLoadListAdapter use i0_2.g and i0_2.f for formatting, and these become TimeUtils.millis2String. Both adapters have a secondary constructor that delegates to this(), so I give them an explicit empty primary constructor. The history adapter also reads duration and time. I will point it at progress and updateTime to match the DbHistory fields the database layer works with, and update its comment to match. The DbTvBox and DbVideoSource entities need proper ObjectBox annotations so the generated underscore classes and MyObjectBox exist.

A test against a real store should pin down several things. Saving a video source twice under the same key leaves one row, with the new name and an updateTime above zero. Parse sources and TvBoxes upsert the same way. The ordered, visible and disabled lists come back in sort order, with disabled entries last in the ordered lists, and with the right filtering. Browse sources hide the hidden groups unless the wbg.video.browse.watch.mode preference is true. Deleting a TvBox also removes its file. The collect lookup needs both name and sourceKey to match.